The view-binding class for SpeedFragment keeps the start and stop click targets in fields named only by opaque hex-style identifiers, so anyone reading the bind or unbind logic has to cross-check resource IDs to know which field is which. These fields should be renamed after the views they hold, following the same cleanup in the other binding classes, so the code is readable and easier to maintain. Behaviour must not change.

Today SpeedFragment_ViewBinding looks up R.id.start and R.id.stop with Utils.findRequiredView, keeps each view in a private field, and attaches a DebouncingOnClickListener to it. In unbind it clears each listener and nulls the field, which releases the anonymous listeners' hold on the fragment. The two fields carry unclear numeric-looking names, view7f0802ae and view7f0802b7. The only way to tell them apart is the lookup each one receives, which makes it easy to clear or null the wrong field. I am renaming them startView and stopView. This matches the same renaming in the RecordResultActivity binding, where the back button field becomes backView.

It is a rename only. Every read and write of each field has to move together: the assignment right after each lookup, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, it is a compile error, not a silent bug, since the old names will no longer exist. The lookups, the resource IDs, the listener bodies and the order of teardown stay the same. A test should confirm two things. Tapping start and stop still reaches onViewClicked through the debouncing listener. After unbind, both views have no click listener, and a second unbind still fails as it did before.